After the My TV screen stops listening for its notification broadcasts once, it never starts unregistering again. When it registers again, for example after being reattached or resumed, the later unregistration is silently skipped. The receiver, and probably the SD card receiver too, stays registered and leaks. Each registration should be matched by a real unregistration.

Right now unregisterReceiver2 checks the unregistered flag. The first time through it sets the flag to true and does the teardown, which includes unregisterSdCardReceiver. The comment says the flag is never cleared. But registerReceiver2 can run again on the same fragment instance: it builds a new MyTvStateReceiver and registers it with LocalBroadcastManager. After that, unregisterReceiver2 sees unregistered still true and skips everything after its log line. The new receiver is never removed, and the next registration adds yet another one.

The fix is to reset the flag to false at the end of registerReceiver2, after the LocalBroadcastManager registration succeeds. That keeps the guard, which still protects against a double unregister within one registration, but ties it to the registration and not to the whole instance. I considered dropping the flag entirely. That would bring back double-unregister calls when teardown runs from more than one lifecycle path, so I won't. The comment needs updating to match.

I still need to check whether the SD card receiver is re-registered through this same path. If it isn't, a second unregisterSdCardReceiver call may misbehave.

A test should run register, unregister, register, unregister and confirm the receiver is removed both times. It should also confirm that two unregisters in a row tear down only once.